Two problems in RsaCipher. When signing fails, the method quietly returns the unsigned input as if it were a signature, so the caller gets bad output it cannot detect. Also, key setup in public-only mode still parses a private key when none is supplied. Signing failures should surface to the caller. Public-only setup should never load a private key.

Today the signing method catches any Exception and returns the original data string. A caller then sends or stores plain input where a Base64 signature is expected, and nothing tells it anything went wrong. I'll wrap the cause in an IllegalStateException so the failure propagates but the stack trace is kept. Returning null would just move the silent failure somewhere else. Callers that relied on getting the data back will probably need a look.

In the key-setup overload, the private-key condition is inverted. It yields null only when publicOnly is set and priv is non-empty. So public-only with an empty priv still calls parsePrivateKey(""), and non-public-only with an empty priv also tries to parse. The intent is clearly to skip parsing when publicOnly is true or when priv is empty. Tests should check three things: public-only setup leaves no private key, an empty priv is never parsed, and a failing sign throws instead of echoing the input.